After a user logs in from the release screen and returns, opening "my posts" still acts on the rank read when the screen was first created, so a stale rank can block or allow the wrong user. Separately, reloading categories stacks loading dialogs on top of one another. Both should reflect the current state.

Right now `user_rank` is read from `MyPreferences` once in `onCreate`, and the comment there says so: a later login through request 7 reloads the categories via `json()` but leaves the rank untouched. The "my posts" branch then checks `user_rank.equals("0")` against that old value. The fix I'm making is to re-read the preference right before that check, since that's the only place the rank matters here. I could refresh it in the request-7 result handler instead, but reading at the point of use also catches any other path that changes the stored rank. The empty default still passes the check, which I'm leaving alone, and I'm updating the onCreate comment to match.

In `json()`, each call creates a new `LoadingDialog` and overwrites `dialog`, so a second load before the first finishes leaves the earlier one showing with no reference to it. I'll dismiss any existing dialog first, guarding for null on the first call. A test should change the stored rank after creation and confirm "my posts" uses the new value, and call `json()` twice to confirm only one dialog stays visible.